While restoring purchases, a failed purchase query should show its warning to the user as a dialog, and a pending purchase should only be noted in the log until Play completes it. Today these billing follow-ups have no handling in the continuation dispatch, so they fail instead.

ContinuationTask picks a block by `kind` and casts `target` and `argument` to match. Today it covers the course and level selector cases. Any other kind falls into the `else` branch, which throws IllegalStateException. The reworked restore flow now goes through the public billing API, and the billing code probably posts two follow-ups to BillingServiceWrapper. One carries a warning string from a failed purchase query. The other carries a pending Purchase that is left out of the verified ones. I still need to check which kind numbers those call sites use. I plan kind 0 for the warning and kind 1 for the pending purchase.

For kind 0, I emit a ShowDialogEvent carrying the string on the wrapper's `purchaseFlow`, so the screen already collecting that flow shows it. Kind 1 only needs a debug log listing the purchase's `products`, under the "BillingServiceWrapper" tag. Both cases keep returning Unit. A test should check three things: kind 0 emits exactly one ShowDialogEvent with the given text, kind 1 emits nothing, and an unknown kind still throws.